Several classes across the app use one-letter or vague names for constructor parameters, lambda arguments and locals, such as a, f, p, n, m, s and o. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In FileMenuClickListener the constructor takes a, f, p and n and assigns them to the final fields adapter, item, position and fileName. In onClick the popup's menu is held in m, and the duplicate entry, hidden when MainActivity.defaultMode is 1, is held in s. None of these names says what the value is. The plan is to name each constructor parameter after the field it fills and assign through this. Inside onClick, m becomes menu and s becomes duplicateItem. The same cleanup is under way in DeleteFileListener, MergePdfActivity and MainPreferenceFragment, and probably in other files.

This is a rename only. The inflated menu, the condition, the setVisible(false) call and the FileMenuListener arguments all stay as they are. The one risk is shadowing. Once parameters share the field names, every assignment has to go through this. Otherwise a parameter would be assigned to itself and the field would stay unset, and because the fields are final the compiler flags that. No behaviour changes, so existing tests should still pass without edits.